Toast calls across the app go by several names, such as showMessage on some screens and showToast on others. The feedback ("suggest") screen's click handler still calls the activity's old showMessage helper, which no longer fits the naming the rest of the app is moving to. The screen should use the app's common toast naming. Every prompt must stay exactly as it is: empty feedback, submitting, no network, and failing to open email, QQ or Weibo.

SuggestClickListener sends every user-facing prompt through activity.showMessage. That covers six cases. Three are on the submit branch: empty feedback text ("请输入反馈内容"), a successful hand-off to FeedbackManager ("正在提交，请稍后"), and no network ("网络未连接"). The other three are the catch blocks for opening email, starting a QQ chat and opening Weibo. The rest of the codebase is settling on one vocabulary. ToastHelper's static entry point becomes show, and presenters and views expose an instance-level showToast. This listener is one of the call sites still using the old activity method name. The activity side probably needs a matching showToast, and that still needs a look before I switch the calls.

I keep routing through the activity rather than calling ToastHelper.show directly from the listener. The listener already leans on the activity for contactEdit, startActivity and getSystemService. Letting the activity own how a toast is shown keeps this class thin and keeps the context choice in one place. Only the method name changes. The message strings, the early returns and the order stay the same: submitFeedback with the application context, then the toast, then hiding the keyboard via contactEdit's window token.

Edge cases are behavioural, not structural. An empty contact field must still be accepted while empty feedback is rejected. The no-network branch must not submit anything. A test should click each view id and assert the exact toast text for each branch, including each exception path for the email, QQ and Weibo intents. It should also check that submitFeedback runs only when the network is up and the feedback text is non-empty.